The tourism bus province search misbehaves in three ways. Searching for text that contains spaces, Chinese characters or symbols often returns nothing or fails, because the search text goes into the request as typed. While a search is running, the list the adapter shows is emptied and refilled off the UI thread, which can crash the list or make it flicker. Pressing Enter once starts two searches, one on key-down and one on key-up. Searches should work for any text, the list should update only on the UI thread, and one Enter press should run exactly one search.

Right now requestData builds the request for "Passenger/TourismBusOrg?text=" by appending the raw content string. Anything outside plain ASCII, and any reserved characters like spaces, ampersands or hashes, breaks the query. I'll wrap content in URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, but it sits inside the existing try, and the catch there probably takes any Exception, since JSON errors land there too. I'll confirm that. The server then has to decode the parameter, which should be routine, but it's worth checking with a Chinese province name.

The bigger problem is that the worker thread calls tourismProvinceBaseInfos.clear() and then add() on the same list object the adapter holds. If a layout pass or scroll happens between those calls, the ListView's cached count no longer matches the adapter's data, which can throw or show empty rows. I'll parse into a local list first and post a runOnUiThread that clears and refills the shared list. I keep it as one list object, not a new one, because the adapter keeps that reference. The existing comment says setAdapter and dissmissDialog already post to the UI queue in order. Posting my swap before calling setAdapter means it runs first, so the refresh sees the new data. A side benefit is that if parsing throws halfway, the old rows stay untouched. Before, the list was already cleared at that point. An empty response still leaves everything as it was.

In dispatchKeyEvent every KEYCODE_ENTER event calls requestData, so both ACTION_DOWN and ACTION_UP start a search, and key repeats start more. I'll search only on ACTION_UP and keep returning true for every Enter event, so child views still never get Enter. A test should check three things: that encoded text arrives intact, that one Enter press triggers one request, and that a failed parse leaves the previous rows showing.